Some circles show a cover picture that ships with the app rather than one from the server, such as circle 5, "自拍". These covers are picked by fixed resource numbers. When resource IDs change between builds, a circle can show the wrong picture or none at all. Each of these circles should reliably show its own bundled picture.

In FragmentTopicIndex, a switch on circleId gives circles 5, 6, 9, 10, 11 and 13 a local cover. It loads a "drawable://" URI through ImgLoaderUtil, but each URI holds a literal integer such as 2130837580. These numbers are generated resource IDs. They are not stable: adding or renaming a drawable can shift them. So a hardcoded value can point at another circle's image or at some unrelated drawable. The fix is to build each URI from the matching R.drawable constant (ic_ciricle_1 through ic_ciricle_6), keeping the same mapping, so the compiler resolves the real ID. I keep ImgLoaderUtil and the "drawable://" scheme as they are and leave the default branch alone.

The test in CirclesTest should pin the mapping itself, not just that some image loads. It opens the circles tab, waits for "自拍", and finds that row's circleCover ImageView. It then decodes ic_ciricle_3 and waits until the cover is a BitmapDrawable whose pixel (0,0) matches. Matching one pixel is a cheap check that the bitmap is the right one, assuming the cover images differ at that spot.